In EncryptImpl's 6-character password encoding routine, the local array that holds the plaintext characters has a misspelled name ("plan" instead of "plain"). That makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

The method first rejects any plaintext whose length is not 6, throwing "密码明文长度必须为6位". It then turns the string into a char array named planTextChars and reads indices 0 through 5 into first to sixth. Each of those is checked with Character.isDigit and parsed into v_Prox1 and the values after it. The only problem is the misspelled local name. It reads like "plan text" next to the plainText parameter it comes from, and a search for "plain" misses it. I rename the variable to plainTextChars and update the six reads that use it.

Because it is a local variable, nothing outside the method can depend on the name, so no callers change. I should still grep the rest of the class for other planText spellings, since similar methods probably have the same typo. No new test is really needed. The existing encryption tests should still produce identical output for the same 6-character inputs, and the length check still throws for anything else.